The boolean that game code passes when loading or switching scenes is named `replaceCurrent`. That name suggests "replace the current scene", but the flag really selects the binary (Kryo) scene format. Rename it so the name says what it does and callers stop misreading it.

In GameCore there is a public boolean `replaceCurrent`, defaulting to true. Its doc comment already says that true reads the binary scenes. It is passed to `ScenarioScreenManager.startScenarioInWorld` at autostart. In the HUD it goes to `SavefileLoader.load` for the boss layouts and to `ScenarioScreenManager.startScenario` from click handlers, reached there through `AppState.instance`. Nothing about replacing a current scene happens because of this flag at these call sites. It only picks the format, so the name misleads anyone reading a call. I'll rename it to `kryoScenes` and rewrite the comment to say it covers loading as well as switching scenes.

A pure rename keeps the default (true) and changes no behavior. I won't add an enum or split the flag. Every use site has to be updated together: the autostart call in GameCore and the five in the HUD. I probably also need to search the project for other readers of `AppState.instance.replaceCurrent`, or of the field on subclasses, including reflection or string-based access. A test only needs to confirm that scenes and savefiles still load in binary form by default.